Several methods in the fund detail screen use throwaway local names such as `todoResult`, `tmpResult`, `tmpStr`, `tmpI` and `tmpFav`. They hide what the values mean: period labels for return rates, the parsed rate, and whether the fund was a favorite at tap time. This makes the income-description, fund-comparison and favorite-toggle code hard to read and review. I want these locals to have names that say what they hold. Behavior must stay exactly the same: the same labels, comparison values, description text and add/remove favorite calls.

The fund income code splits `fundIncome` on the pipe character and pairs each segment with a period label. One branch builds `FundCompareItem` entries whose `period` comes from an array called `todoResult`. The other branch uses an array of the same name only for its length while it fills `baseValue`. The description code walks `income` backwards and strips the last character of each entry into `tmpStr`. It parses that into `tmpI`, tracks a max, and formats `desc` from `tmpResult[i]`, "收益率" and `incomeStr`. In the favorite toggle, `tmpFav` holds `fundItem.isFavorite` before the request. The comment above it already says it captures the state at tap time so the response handler knows whether this was an add or a removal.

None of these names describe their content. `todoResult` and `tmpResult` are both arrays of human-readable period labels, so `periodLabels` fits all three places. `tmpStr` is the rate text with its trailing character stripped, so I'll call it `rateText`. `tmpI` is the parsed number, so `rate`. `tmpFav` is exactly what the comment describes, so `wasFavorite` makes the name and the comment agree. That name also reads naturally at the branch that chooses `removeFavoriteFund` over `addFavoriteFund`.

I'm keeping this to renaming locals only. I could pull the label arrays into shared constants, since the same "近一月…近一年" array appears twice. But the second comparison branch uses different labels ("1月", "3月", …), and a shared constant would touch more than naming. The goal here is readability with zero change in behavior. Things like `result1` duplicating `result`, and the condition checks around them, keep their current form. Every literal, condition and loop bound stays the same.

The main risk in a rename is a name clash or shadowing. The two `periodLabels` arrays in the comparison code sit in separate if / else-if branches, so each is scoped to its own block. The third sits in a different method. `rate` and `rateText` live inside the loop and the try block. I still need to check that no field or outer local called `rate`, `rateText`, `periodLabels` or `wasFavorite` is referenced in those scopes. Shadowing would compile silently but could change which value a later line reads. `wasFavorite` does not need to be `final` to be passed into the `FundDetailFragment$18` constructor, but I keep that modifier. No other code files need changes, since every renamed symbol is method-local.

A test should confirm the output is unchanged. For a known `fundIncome` string, the compare items get the same `period` labels and values, and `baseValue` is filled the same way. The generated `desc` text is identical for the same input, including the case where some entries are "--". Tapping favorite on a favorited fund still calls `removeFavoriteFund`, and on a non-favorited fund it still calls `addFavoriteFund`. The response handler also receives the same item and tap-time state.